ResWebtoon's fields are becoming private and are now read through getters such as getToon_idx(), getTitle(), getImg_path(), getGenre(), getAuthor() and getSummary(). The ranking grid adapter still reads the public fields directly, both in its header and grid click handlers and when it binds thumbnails and text. It will no longer compile. The adapter should keep doing exactly what it does now: the same click callbacks with the same index and title, the same images and texts, and the same rank numbering. It just has to go through the model's accessors.

The ranking adapter has two holder types. The header at position 0 shows rank position + 1. The grid items continue that numbering, which assumes the list is already in rank order. Both holders' click listeners call mClickListener.onItemClicked with the toon's toon_idx and title. In onBindViewHolder, the header loads toon.img_path through mGlideRequestManager with the main-top placeholder and fills title, genre, author and summary. The grid item loads img_path with a RoundedCornerTransformation and the square placeholder, then sets title and genre. Every one of these reads goes straight to a public field on ResWebtoon.

The model is moving to private fields with getters, so each of those field reads breaks. The same rewrite is going on in the plain grid adapter, in the free child fragment and in the news fragment, so this is one sweep across everything that touches ResWebtoon. I'm keeping the change mechanical: swap each field read for its matching getter and leave the layout, Glide options and rank calculation exactly as they are. I considered whether the adapter should take a narrower view model or copy values out ahead of time. That would be a redesign, and it doesn't help the goal of compiling against the new model with identical behaviour.

Edge cases stay where they were. The click handlers still read getAdapterPosition() and index mToonList with it. The existing comment notes that get(-1) would throw there, and this change doesn't alter that. If the getters are plain accessors, null titles or image paths reach setText and Glide the same way they did before. I should confirm the getters don't add defaulting or trimming, because that would quietly change what is displayed. The getter names carry the old underscores, getToon_idx and getImg_path, so I have to use those exact spellings. I also need to check that getToon_idx still returns an int, because onItemClicked receives that value the same way it did before.

Beyond this file, everything else that reads ResWebtoon fields has to be converted at the same time, or the build stays broken. The plain grid adapter also reads date and update_yn, and the news and free fragments follow the same pattern. Elsewhere in the free fragment, ResGenre's index becomes a String and is compared after Integer.parseInt, so I'll look for any remaining direct reads of other model fields too.

For tests, the useful thing to pin down is that the behaviour is unchanged. Clicking the header and a grid item should pass the matching toon's index and title to the listener. Binding should put the title, genre, author and summary into the header views, and the title and genre into the grid views. Rank text should read 1 for position 0 and 2 for position 1.